The tone picker dialog in the alarm settings is built against members of the fragment framework whose names are unclear and internal: single-letter lifecycle hooks, accessors and fields, plus a hand-made copy of the activity-result registration. This makes the class hard to read and fragile, and it will not build against the standard AndroidX API. Rewrite it on the public Fragment and DialogFragment API. Behaviour must stay the same: title from arguments, restoring the saved tone, previews, the custom ringtone picker, and restarting the whistle service when the dialog goes away.

Right now the fragment overrides a method named Q() to build an AlertDialog and w() to tear down. It reaches context, resources, the host activity and the arguments through k(), I(), o(), i() and a field A. The teardown stops the preview player, restarts WhistleService when the "whistleswitch" preference is on, and then sets a field X to true. The constructor does activity-result registration by hand. It builds a StartActivityContract and a SettingsController of kind 12, wraps the fragment in a p_2 provider, and throws IllegalStateException if a state counter q is above 1. It then creates a q_2 listener that either runs at once or is queued on m0, and stores a d_2 built from the same AtomicReference as ringtonePicker.

None of these names say what they are, and they depend on framework internals. Reading the calls, the mapping looks clear. Q is onCreateDialog(Bundle), w is onDestroy, k is getContext, I is requireContext, o is getResources, i is getActivity, and A is the arguments bundle, so requireArguments fits. Setting X = true in the teardown is probably the "super was called" flag, so the honest replacement is to call super.onDestroy() after the fragment's own cleanup.

For the picker I use registerForActivityResult with ActivityResultContracts.StartActivityForResult, still in the constructor. The public method already performs the check that the fragment is not yet created and defers registration until attach. That is exactly what the hand-made block reimplements, so keeping a copy of that logic gains nothing. The field becomes ActivityResultLauncher<Intent>. The callback stays SettingsController with kind 12, so the custom-tone result handling does not move. That class then has to implement ActivityResultCallback<ActivityResult> and read getResultCode() and getData() instead of the raw fields q and v.

Edge cases are mostly about null handling. I keep the existing split: wherever k() was used I use getContext(), and wherever I() was used I use requireContext(). That way no path changes from a possible null to an exception or back. requireArguments() throws if arguments are missing, where the old direct field would have hit a null dereference, so a dialog opened without a title bundle still fails, just with a clearer message. In onDestroy the service restart stays before super.onDestroy(), matching the old order where X was set last.

Other classes call into this fragment through the old accessors and must follow. ToneDialogListener uses them for the service restart, the preferences editor and the tone-name strings. ToneSelectListener uses them for the tone names and calls ringtonePicker.a(intent), which becomes launch(intent). SettingsController needs the preference and ringtone lookups for kind 12. The other roles that SettingsController serves still need a look once its interface list changes. The now-unused imports go away here: AtomicReference, StartActivityContract, p_2, q_2 and d_2.

A test should check the following. Constructing the fragment does not throw. The dialog title comes from the "title" argument, and the dialog is not cancelable. Reopening it checks the saved tone without starting a preview. Delivering an OK result with a picked URI stores "toneurl" and shows the ringtone title. A cancelled result, or one with no URI, leaves the stored tone unchanged. Destroying the fragment starts WhistleService only when "whistleswitch" is true.